The receipt screen is still tied to an older receipt state model. The view model's footer flow is meant to carry the shared document model instead, so the screen, its top bar content and the PDF download helper all expect the wrong type. The download label parameter also needs to take a different state holder type. The receipt screen should work directly with the document model. The downloaded PDF's file name and the fallback route should come from the document's name and its id. Until then, receipts cannot be shown or opened from the new data.

Right now the composable collects `currentViewModel.footerFlow` as state and casts the value to `ReceiptState`. It passes that object into `ReceiptScaffoldContent` as the scaffold's top bar, under group key 977343276. `downloadReceiptPdf` takes a `ReceiptState` and a `MutableValue` label. It builds the PDF file name from the title, with spaces replaced by underscores, then a dash, then `receiptState.fileName` with ".pdf" appended. It looks for that file under the external Downloads directory. If the file is not there, it uses the title as the `uri` for the "pdf?label=...?uri=..." route that `navRouteHandler` interprets.

The need is that receipts now arrive as `model.Document`. The state cast, the top bar content and the helper all name the old type, so they no longer match what the flow emits. `Document` probably has no `title` or `fileName`. It has `name` and `id`, so the file name and the route value have to come from those fields.

I want the smallest change that keeps the composition structure intact. I swap the import and the cast to `Document`. I point the top bar at a content class in `app.marketplace.ui` that accepts a `Document`, next to the other UI classes the file already imports from there, like `DownloadPathReceiver` and `SwitchableComposeLambda`. The constructor arguments stay in the same order. The group keys 977343276 and 832208787 stay unchanged, because the comment notes that remembered state depends on them staying stable. I could add an adapter that turns a `Document` back into a `ReceiptState`, but that would keep the old type alive only to feed one screen. Reading the document fields directly is simpler.

I also rename the helper to `openDocument`, since it now works on documents generally, not only receipts. It takes `w0.U_2` for the label, which is probably the state type the new screen content hands it. Every caller of `downloadReceiptPdf` has to be updated, most likely the new screen content itself. Any remaining references to `ReceiptScaffoldContent` or `ReceiptState` elsewhere need a look. The inline comment about collecting the footer flow still says "ReceiptState is emitted". The doc comment still mentions `receiptState.fileName`. Both should be reworded so they don't describe the old fields.

For edge cases, `id` goes through `String.valueOf`, so a numeric id turns into its digits. A null boxed id would become the literal "null" in the file name, which is worth checking. If `name` is null, the replace happens before any check, so it fails there rather than at the existing "path" `checkParam` in the fallback branch. The Downloads path is built the same way as before, and the cast and export-flag handling around `registerReceiver` is untouched.

A test should pin down three things. A document named "Monthly Receipt" with id 42 should produce "Monthly_Receipt-42.pdf", assuming `appendFileName` appends in the order the old code relied on. When that file exists under Downloads, the existing-file branch should run. When it is missing, the handler should get a route whose label is that file name and whose uri is the document's name. A composition test should confirm that the top bar renders from a `Document` that the footer flow emits.